DoubleView passes raw integers to Android view APIs. It uses 0 for orientation, 8 and 0 for visibility, and -1 for a layout width. A reader has to remember what each number means, and a comment like "0 is horizontal" is needed just to explain the call. The code should say what it does through the framework's named values, with behaviour left exactly as it is. The same cleanup is wanted in the neighbouring adapter, view and dialog classes.

Right now init calls setOrientation(0), and a comment explains that 0 means horizontal. initView calls setVisibility(8) when the data is empty and setVisibility(0) to reshow a recycled view. It builds each child's LinearLayout.LayoutParams with -1 as the width, an 80dp height and weight 1. The corner image is hidden with setVisibility(8). These numbers are the values of LinearLayout.HORIZONTAL, View.GONE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT, so swapping in the names changes nothing at runtime. The compiler inlines them to the same values. I keep the numeric params constructor and only change what goes into it. The comment about 0 being horizontal now restates the code, so I cut it down to "children sit side by side." The comment about recycled views being shown again still holds.

A small risk is the imports. View and LinearLayout need to be importable in this file. DoubleView probably already extends LinearLayout, since it calls setOrientation, but I should confirm both imports resolve. The sibling classes get the same treatment. CategoryAdapter uses View.INVISIBLE and View.VISIBLE, and its comment drops the "(4)". CategoryView and QikuShowWindowDialog switch to MATCH_PARENT and WRAP_CONTENT. Since behaviour is identical, I don't need a new test. Existing layout and visibility checks, such as an empty list hiding the view and a refill showing it, should still pass unchanged.